The sensor screen tests never cover running without a network, and they never check that closing a screen unregisters what it added to the session. Offline failures or leaked session observers on the lamp, door, socket, temperature and add-sensor screens could go unnoticed. Tests should be able to cut and restore connectivity, and to confirm a closed screen leaves the session's observers unchanged.

The shared test helper class currently offers login, sensor lookup and navigation helpers, but it has nothing to simulate losing connectivity. It also has nothing that checks observer cleanup. I want a small helper that sets the active network through Robolectric's ConnectivityManager shadow and returns the previous NetworkInfo. Passing null means offline, and the caller can hand back what it got to go online again, instead of each test doing that itself. The offline scenarios are load-more in the socket and door histories, the lamp scene seek bar and rename, and the add and room steps. Those tests then check that the screen ends in a sane state: the load-more label comes back, the network-error toast shows, or nothing crashes.

For observers, I count them on the Session before and after building a fresh copy of the screen from its intent. I take that copy through setup, pause, stop and destroy, then compare the counts. A fresh copy keeps the test's live screen usable. The comparison pins down that onDestroy, or an earlier lifecycle step, removes every observer the screen registered. Session probably needs a countObservers method for this, which still needs checking.